The camera settings screen has several rough edges. If the camera cannot be resolved when the screen opens, it crashes instead of closing. When turning privacy mode on or off fails, either at the HTTP level or at the base station, the toggle stays in the new position and the camera model keeps the unconfirmed value. So the screen no longer reflects the real camera state. After returning to the screen from the background, it stops receiving live event updates. A leftover "finishing" state can also persist after the camera becomes unavailable. All of these should behave correctly.

When the view is built, the code looks up `camera` and then immediately calls `camera.getPropertiesData()` to read the connection state. It already guards the storage request with its own checks, but nothing stops a null camera from reaching that dereference. The simplest fix is to call `finish()` and return the inflated view as soon as the camera is null. A settings screen without a camera has nothing to show, and closing matches what the user would expect.

For privacy, the handler works out `privacyActive` as the inverse of the switch and sets the new value on the model before sending the request. The existing comment explains why: a reply could otherwise overwrite it. On failure, though, nothing undoes that. `onHttpFinished` only logs, and `onHttpBSFailed` only stops the wait dialog. I want one helper that both failure paths call. It puts the previous privacy value back on the properties data, resets `itemSwitchPrivacy` to its pre-click position, refreshes the adapter and stops the wait dialog. `privacyActive` has to become final so the anonymous callback can capture it. These callbacks probably don't arrive on the UI thread, so I post `notifyDataSetChanged` through `listview` rather than calling it directly. In `onHttpFinished` I only restore when `success` is false, because a successful HTTP call still leaves the base-station outcome to the other callbacks. The outer `notifyDataSetChanged` at the end of the click handler stays as it is.

In the unavailable-camera dialog callback, `mCachedSettings` is cleared and the code navigates back to the main settings. However, `isFinishing`, which the save path sets to true, is left untouched. That stale flag could affect later logic, so I reset it to false before `goToSettingsFragment()`.

For SSE, the fragment removes itself as a listener when it stops, but the only registration happens earlier in the lifecycle. Once it comes back to the foreground, it receives no notifications. I'll add an `onStart` override that re-registers. It removes the listener first so the listener cannot end up registered twice when onStart runs right after the initial registration. I still need to check whether the existing initial registration should stay.

Tests should cover several cases. The screen closes without crashing when the camera is null. Both failure callbacks restore the model value and the switch and dismiss the wait dialog. A failed `onHttpFinished` reverts, while a successful one does not. After a stop and restart, exactly one SSE registration is active.